The splash screen runs longer than it should. Its timer counts only the time spent sleeping, not the time spent drawing each frame. The logo data can also come out cut short, because the resource is read with a single call sized by available(). The splash should last its intended time in real terms and always show the complete image.

In the run loop, each frame measures elapsedTime. When the frame finishes inside frameDelay, the loop sleeps for the remainder but adds only frameDelay - elapsedTime to elapsed. The drawing time is dropped, so on a slow device the splash lasts longer than its budget. When a frame overruns, the loop adds a flat frameDelay, which undercounts the real time. I want elapsed to follow wall time. After a sleep, the whole frame took about frameDelay, so that is what gets added. After an overrun, the frame took elapsedTime, so that gets added. The sleep call and its empty catch stay as they are.

Loading the image from "/minisoyo.pak" sizes the buffer with in.available() and trusts one read(). Neither promises the whole stream. A short read leaves zeros that then get written after header into the ByteArrayOutputStream, and the result is a broken image. I'll replace this with MathUtil.loadBytes. I still need to confirm that it loops until end of stream and closes the stream. The InputStream import then goes. A test should check that a large resource comes back whole.